The UTE test for SOS contacts never goes near the SOS screen. It builds a DeviceConfigViewModel by hand, calls setSosContracts and getSosContracts on it, and checks the view model's state. Because of that it misses everything a user actually touches: the device settings list, the SOS row, the add-contact screen with its name and phone fields and save button, and the result handed back to the list. A fault in any of those would still pass. The test should follow the user's path instead. It adds a contact through the UI on a watch that supports SOS, confirms the watch receives it, and confirms the screen shows it when opened again.

Today sosContactsReachTheWatchAndAreReadBack creates a DeviceConfigViewModel against the app. It saves two ContactInfo entries, waits for ContactCache to hold two, and compares them with watch.sos. It then calls getSosContracts and reads model.sosInfo. Finally it cancels the model's viewModelScope itself. That covers the protocol round trip but nothing of the screens. The SOS flow runs from the device tab to DeviceSettingsListActivity, then through the device_sos_lock row to DeviceSosTelephoneActivity. From there img_add_sos starts DeviceAddSosPersonActivity for a result, and that screen's save icon returns the contact.

I want the test to walk that path. The watch has to advertise SOS, or the row probably won't lead anywhere. The test comment should record the support as config byte 1, bit 1, so I set config[1] = 0x02 on the UteWatch.

The device tab's rows only answer taps once the watch is ready. Opening the settings list straight after start(watch) could therefore tap a row that does nothing. I'll add a private onTheReadyDeviceTab helper. It wraps onTheDeviceTab, waits up to 60 for WatchDataHelper.getConnectState() to equal BleStateCodes.STATE_READY, and then runs the check. The CRP test is getting the same helper, which keeps the two suites alike. I could push the ready wait into onTheDeviceTab itself. Tests that only look at the tab don't need it, though, so a local wrapper is the narrower choice.

Inside the helper I open the settings list, then the SOS screen from it, and tap the add icon. I take the started-for-result intent from the shadow and start DeviceAddSosPersonActivity with it. I fill edName with "Mum" and edPhone with "5551", tap page_title_right_icon, and pass the add screen's result intent back to the SOS screen with receiveResult and RESULT_OK. I use the shared tap helper rather than a bare performClick, in line with the other suites that are moving to it. One contact is enough to prove the path, so I drop the two-contact list.

For the edge cases, the watch gets its contacts asynchronously, so I wait up to 60 for watch.sos to become non-empty and then assert it equals a single pair of "5551" to "Mum". For the read-back I finish the SOS screen and open device_sos_lock again from the same list. That is a fresh DeviceSosTelephoneActivity that has to fetch the contacts, not reuse what it already had. Then row(...) on its rvList must find "5551". The test no longer makes a view model, so the manual viewModelScope.cancel and its try/finally go away. The activities own their models now.

The imports need reshuffling for DeviceTab, tap, View, EditText, BleStateCodes, DeviceAddSosPersonActivity and DeviceSosTelephoneActivity. viewModelScope stays imported, because other tests in this file may still use it. I still need to check that open and row on DeviceTab take the arguments I pass: the string id, the activity class and the parent activity for open, and the list and text for row. The test should pin down two things: a contact entered on the add screen reaches the watch exactly as typed, and the reopened SOS list shows it.